The confirmation popup composables refer to Compose runtime types through short, unclear names such as `v0.d1_2`, `v0.q0_2`, `v0.w0_2` and `D7.a_2.g`. They also declare the composer as a concrete implementation class. Nobody can tell what a value is: a state, a composition-local map, a restart scope. That makes the code hard to review and hard to change.

This file should use the real Compose runtime names (`Composer`, `State`, `CompositionLocalMap`, `ScopeUpdateScope`, `Applier` and so on). The neighbouring composables are being brought in line in the same way. Behaviour must stay exactly as it is.

Today `showConfirmationPopup` and `showPopupWithSuspendedAction` get a composer from `composer.q(...)` and store it as `ComposerImpl`. The inner column emission uses a local map typed `v0.q0_2` and content typed `D0.a_2`. It checks the applier against `v0.d_2` and calls `app.immutable.P7_2.c()` before throwing. The restart scope is typed `v0.w0_2`, and the changed flags are recomputed with `D7.a_2.g(changed | 1)`. The loading LiveData becomes a `d1_2`, read through `getValue()`. All of this works, but none of these names says what the thing is. The comments end up carrying the meaning that the types should carry.

The cause is naming, not logic. Each of these types and helpers has a clear Compose runtime counterpart. `d1_2` is what the loading value is read through, so I will declare it as `State`. `q0_2` is what `A()` hands back as the local map, so it becomes `CompositionLocalMap`. `w0_2` is the result of `Z()` that we test for null before registering a restart, so it becomes `ScopeUpdateScope`. The applier check becomes an `instanceof androidx.compose.runtime.Applier`, and its failure path becomes `ComposablesKt.invalidApplier()`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the skippable content becomes `ComposableLambda`. The other composables in this change use exactly this mapping: the feedback screenshot dialog, the favorite dialog and the discount package UI. Using it here keeps one vocabulary across the app.

I could keep the concrete `ComposerImpl` type, since the code calls members like `Z()` and `e()` on it. But every other file in this change declares the local as plain `Composer`, and the parameters are already `Composer`. So I type the local as `Composer` too. That means I still need to check that `q(...)` returns something assignable to `Composer`, and that every member called on `composerImpl` and `contentComposer` resolves on that type. That includes `A()`, `E()`, `v()`, `t()`, `Z()`, `e()` and `q()`.

One spot differs from a pure rename. The materializer call builds its wrapper with `new v0.K0_2<>(contentComposer)`. I will switch it to `v0.K0_2.box(contentComposer)`, while `K0_2` itself keeps its current name, as the other files still import it. I need to confirm that `box` exists and builds the same wrapper the constructor does. Otherwise the modifier materialization changes without notice. Retyping the applier check also changes what the `instanceof` is compared against, so I need to confirm it is still a real runtime check and not one that always passes. After the rename, the import block holds two identical `androidx.compose.runtime.Composer` imports. Java accepts that, but I want to tidy it.

Edge cases stay in the unchanged logic. The loading state still falls back to `Boolean.FALSE` while the LiveData has no value. `isIdle` is still the inverse of `isLoading`. The restart lambdas still OR in 1 so a restarted call recomposes rather than skips, and they still pass the same `defaults` bits: 8, 0x10, 0x20 and 0x40. The restart scope can still be null, and then nothing is registered. None of these conditions or masks move.

For verification, the first bar is that the module compiles with the new types. Beyond that, a test should show the confirmation popup rendering the provider button, spacer and message in order. It should show `showPopupWithSuspendedAction` starting in the non-loading state when the LiveData is empty and switching when the value turns true. It should also cover the defaulted secondary text, handler, cancelable flag and view model surviving a forced recomposition through the restart scope.